The bonus detail screen needs to follow a project-wide renaming of the pull-to-refresh layout, the list adapter's view holder and the bonus presenter. Once those pieces carry their new names, this activity still calls and overrides the old ones and stops compiling. Its refresh listener callbacks, footer-state calls, refresh-state check, header reset, view holder position lookup and bonus-loading calls all need to use the current vocabulary. Behaviour must stay exactly as it is: the same pull hints, footer states, divider handling and paging. That keeps the build green and the screen consistent with the others.

Today the activity wires a MySwipeRefreshLayout with an OnRefreshListener that overrides onPullToRefresh, onReleaseToRefresh and onRefresh. Each pull callback shows a status string plus the last refresh time saved under "PRE_REFRESH_TIME_NO_6". Its OnLoadListener overrides onLoad. Footer states are driven through setLoadStatus with three booleans. finishRefreshDelayed checks isRefreshActive, then after the delay calls setRefreshing(false) and resetRefreshHeader. The type-filter popup hides the last row's divider by comparing holder.getItemPosition() with filterItems.size() - 1. Every page request goes through presenter.loadBonusDetail.

The refresh layout, the view holder and the presenter are being renamed together. The callbacks become onPullBelowThreshold, onPullPastThreshold and onLoadMore. The footer setter becomes setLoadingState, the refreshing check becomes isRefreshing, the header reset becomes resetNow, and the holder's position getter becomes getPosition. The presenter method becomes loadBonusDetails. Once those land, this file breaks. Overrides of methods that no longer exist fail on @Override, and the old calls fail to resolve. Other screens move the same way: the appeal reply detail activity and the two goods answer fragments switch to setLoadingState, the new callback names and resetNow. Those fragments also import BaseListAdapter and ViewHolder from an adapter.base package. Any other users of these classes probably need the same treatment, and a project-wide search for the old names is worth doing.

I could keep the old names as deprecated forwarders in the library and presenter, so this file would not need touching. I'd rather not. Screens elsewhere are already being moved, and two names for the same thing invites drift, especially for listener callbacks. If a subclass overrides the old callback name, it silently never fires. A straight rename at each call site is mechanical and keeps one vocabulary.

The main risk is meaning, not spelling. I need to confirm that setLoadingState takes its three booleans in the same order and with the same meaning as setLoadStatus. Every call passes a distinct pattern: all false for the normal footer, the second flag for "no more", the third for "empty". A reordering would show the wrong footer without any compile error. Likewise, getPosition on the holder must still return the item index within filterItems, or the divider logic misfires on the last row. resetNow should do what resetRefreshHeader did. isRefreshing must still mean "a refresh is in progress", because finishRefreshDelayed only saves the refresh time when that guard holds. These need a look in the library before I commit to them.

Everything else stays as it is. That covers the empty and no-more branches in onLoadMore, the network checks, the 3000 ms timed dialog for errors, scrollTopButton.hide() in the empty case, and the paging comparisons such as totalPages < currentPage and the total-versus-pageSize check. The title argument still goes to the presenter in the same position.

For testing, the build itself pins down most of it. Beyond that, I'd check four things on a device or in an instrumentation test. The pull hints should switch text at the threshold and show the saved time. A short result should show the "no more" footer. An empty result should show the empty footer and clear the adapter. The filter popup should hide only the last divider. It is also worth confirming that a refresh still resets to page 1 and closes the spinner after the delay, even when offline.